The decimal keyboard has two input problems. Typing a zero can crash when the current text is too large or otherwise not a parseable integer. When a key would push the value over the maximum, the rollback removes one character, so multi-character keys leave extra characters behind. Input should stay correct and never crash.

Where there is no comma, the code decides whether to append another zero by parsing `content` with `Integer.valueOf` and checking for zero. That throws for text that doesn't fit an int, or that isn't a plain integer. Zero is the only case being tested for, and zero always parses fine, so `Double.valueOf` avoids the crash without changing that check. I haven't checked here whether `content` can be empty, so that still needs a look.

In the over-max branch the code shows the "数值不能超过" toast and then undoes the append with `e.delete(length - 1, length)`. That only removes one character, but `btnContent` may be longer, so I delete `btnContent.length()` characters, clamped with `Math.max(0, ...)`. I also need to confirm `length` is taken after the append. Tests should cover typing zero after a long integer, and an over-limit multi-character key leaving the text unchanged.